The test base class that starts the printer plug-in only checks that its LAN socket server is listening, then drops that connection. Tests for jobs sent over the LAN need a live client connection to the server, to send job lines and read replies. The base class should hand that connection to tests, and close it when each test ends.

Right now `init` calls `epsInit` and sets `serverStarted`. It then retries a connection to 127.0.0.1:5613 every 50 ms for up to 5 seconds, and closes that probe at once inside try-with-resources. The server probably accepts the probe as a real client. So a LAN test that opens its own socket would leave a stray, already-closed client behind it on the server, and it would race the probe. The simpler fix is to keep the probe. I make it a protected `lanClient` field, and the retry loop runs until `lanClient` is set. The loop still throws the last `IOException` once the deadline passes. Subclasses such as a LAN socket test can then set a timeout on it, write a job line, and read the replies.

Teardown changes with it. `closeServer` now keys off `lanClient` instead of `serverStarted`. It closes the client before calling `plugin.destroy()`, so it has to declare `IOException`. Tests that call `destroy` themselves, like the init test, still get a second `destroy` here, so that path needs to stay harmless. A LAN test should check that a job sent on `lanClient` reaches the page callback, and that the client reads back the "received" acknowledgement and then the answer.